Every caller of JsonUtils.fromJson2 has to cast the result by hand to NetBean or NetBean<SomeType>. This adds noise and unchecked-cast warnings across many response listeners and callbacks. Callers should get a typed result directly from the assignment, with parsing behaviour unchanged.

Each listener, such as ZoneListResponseListener, builds a TypeToken and calls fromJson2 with its getType(). It then casts the result to the declared NetBean type. The cast is needed because fromJson2 probably returns a plain or raw type, so the compiler cannot connect the Type argument to the result. I plan to make fromJson2 a generic method whose return type is inferred from the assignment target. That lets every call site drop its cast. Putting @SuppressWarnings on each site would only hide the warnings and keep the clutter. Type inference also works for the raw NetBean sites in GuanxiSaveCallback, GuanxiMapCallback and MemberResponseListener.

Runtime behaviour should stay the same. After erasure, a cast is still checked at the assignment, so a mismatched token fails with a ClassCastException just as it does now. JsonUtils itself and any other callers of fromJson2 still need a look, because their casts become redundant. A test should parse a sample zone-list response and a sample delete response, and check that isOk() and the contents of getDatas() match what they are today.